The theme colours use inconsistently capitalised names and say nothing about where each one may be used. We want one documented palette with consistent lower-camel names. The toolbar must keep drawing its bottom separator in the same light grey afterwards.

BaseToolbar imports GreyRain from the style theme package. It uses it as the background of a 1dp, full-width box that is constrained only at the bottom, so the line sits along the bottom edge of the bar. The palette in that package is moving to lower-camel names, with comments on what each colour is for. greyRain is described there as the colour for 1dp separators, which is exactly how the toolbar uses it. The simplest fix is to switch both the import and the background call to greyRain.

I could keep GreyRain as a deprecated alias instead. I'd rather not leave two names for one colour, so I will search the project for every other GreyRain import and update those too. I should also check that greyRain's value, 0xFFE0E0E6, matches the old one. GreenDark and BrightFutureGreen in the new palette are still capitalised. It's unclear whether that is deliberate, and it doesn't affect this file. A screenshot or UI test should confirm the separator is still 1dp high, full width, at the bottom edge, and drawn in greyRain.